The tests that check for leaked LiveData observers each count observers their own way. Some compare plain integers. Others glue counts together with spaces, or build arrays and run them through Arrays.toString. The sign-in rotation test sets up a signed-in main menu by hand, with preferences, the onboarding activity, intent capture and an ActivityController. Other suites already rotate a signed-in screen through shared helpers. I want one consistent way to read observer counts, so failures print the same way in every suite. I also want the sign-in rotation test to use the shared setup so it stays short and matches the rest.

Today the observer counter in the shared test helper takes a single LiveData and returns an int. It reads the private mObservers field by reflection and returns the size of that map. Callers that watch several LiveData build their own strings. VoucherTest and PostpaidTest concatenate with spaces, TransferTest loops with a StringBuilder, and TabsTest keeps an int array and compares it with Arrays.toString. The same idea is written three ways. I plan to change the helper to take varargs and return the counts joined by single spaces, for example "1 0 2". Multi-field checks then become one call, and a failed assertEquals shows every count side by side. Keeping an int overload next to it would leave two styles in use, so every caller moves to String.

In SignInTest that has two effects. The verifyState assertion now compares against "1" rather than 1. The rotation test also stops putting the token in the "account" preferences, building OnboardActivity, waiting for the next started intent and driving an ActivityController itself. Instead it uses TestApp.launchSignedIn with a new account and then TestApp.rotate. I assume launchSignedIn does roughly what the manual steps did, and that still needs a look. The test then compares the navigationEvents count before and after rotation as strings and goes on to revoke the token and click the account tab, as before. Once those steps are gone, the imports for shadowOf, Intent and ActivityController are unused and can go.

The reflection stays inside one try block. A ReflectiveOperationException still becomes an IllegalStateException. An empty argument list returns an empty string. The tests should still check that the observer counts match before and after rotation, or across rounds, and that the sign-in verify screen holds exactly one observer.